The screen tests seed and inspect the fake shop server's records through helpers that take the server as an explicit argument and return org.json objects. Tests that only seed or check data still have to hold the server, and each test class redefines its own small text and type helpers. Seeding and lookup should go through the Shop test entry point and not need the server handle, so the tests are shorter and consistent.

Today FavouritesTest seeds two favourites with Screens.add(server, ...) and checks that the removed one is gone with Screens.find(server, "favourites", "id", "201"). That find returns an org.json JSONObject, or null when nothing matches. Other test classes repeat the same pattern, and several of them keep a ShopServer handle only for seeding or lookup. They also define private text(...) or type(...) helpers. I want one place for this. Shop already creates the fresh server, so it can own seeding (Shop.add) and record lookup (Shop.record) against the current server. The shared text and type helpers can live there too as static imports. I put them on Shop rather than give Screens more server-taking methods, because that removes the need to thread the server through at all.

Shop.record returns a Gson JsonObject, so callers move from optString to get(...).getAsString(). That call fails on a missing field, where optString quietly returned an empty string. The null-on-no-match contract has to hold, because this test asserts null and LoginRegisterTest's codeSentTo checks for null. Here the server variable stays, since server.requests is still used for my_collect and default_collect. The test should still confirm that record 201 is gone and that the request type is "2".